Searching from the home list's search field shows matching apps and then the engine's web suggestions, but nothing from the Sesame app. With the integration ready, its shortcuts (calls, chats and the like) that match the query should be listed too, between the apps and the suggestions.

FilteredApps.rows builds the search list as the apps whose label holds the query, followed by one SuggestionRow per web suggestion. The Sesame integration is registered in Koin, created at start, and can already search a query and turn each SesameShortcut into a cached ScreenKey row through getOrCreateShortcut. Nothing feeds those rows into this list, so I add them between the app matches and the suggestions. I fetch SesameIntegration from GlobalContext rather than passing it through the constructor, because FilteredApps is only built with a controller.

The integration's search probably returns null when it is not ready (no Sesame, no pro, permission not seen), so I treat null and null shortcuts as an empty list, and drop any shortcut getOrCreateShortcut cannot map. I also update the class comment. A test should install Sesame, mark its permission as seen, give it shortcuts, type a query and check that only the matching shortcut labels appear after the apps. It should also check that the list does not break when the integration is off.